Several Robolectric test classes each carry their own private copy of the same "read a TextView's text by id" helper, and one test inlines the cast-and-getText chain by hand. Consolidate this into one shared test utility so the tests stay short and consistent.

Right now CaseTest and HomeAndMeTabsTest each define a private static text(View, int) that finds a child by id, casts it to TextView and returns getText().toString(). VoteProductActivityTest spells out that same chain inline when it checks the pay-method titles in the sheet's RecyclerView rows. TestSupport already holds shared helpers like waitFor and sheet, so it is the natural home. I'll add a public static text(View view, int id) there, which needs an android.view.View import. Then I delete both private copies and statically import the shared one. In VoteProductActivityTest I'll call TestSupport.text qualified, because that class probably has its own single-argument text(int) helper already. Statically importing the name could then clash with it.

Behaviour stays identical. A missing id or a non-TextView still fails with the same NPE or ClassCastException as before. Once the private copies are gone, the TextView imports in those classes may be unused and need a look. No new test is needed, since the existing assertions exercise the helper.